In FullscreenImageDialog, the window setup relies on bare magic numbers: -1 for the layout width and height, and 1024 for the fullscreen window flag. Comments are the only thing explaining what these mean, which makes the code hard to read and easy to break. Use the named Android framework constants so the intent is clear without the comments, and keep the behaviour exactly as it is.

Right now onResume calls dialog?.window?.setLayout(-1, -1), and a comment notes that -1 is MATCH_PARENT and that the layout has to happen after the window is shown. The dialog creation path ORs 1024 into the window attributes' flags, and a comment explains that this is FLAG_FULLSCREEN and hides the status bar. The values are correct, but only the comments say so. I will use ViewGroup.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN, which are the same values, so nothing changes at runtime. I also considered a local constant, but the framework names are the standard ones and are clearer. The same cleanup is being done elsewhere: key codes in KeyActionListener and RecyclerView.NO_POSITION in LoadIconJob.

ViewGroup is already imported because onCreateView uses it. WindowManager needs a new import. I will trim the comments so they no longer give the raw numbers, but keep the explanation of why the layout happens in onResume. Since the constants equal the old literals, no new test is needed. A quick check that the dialog still fills the screen and hides the status bar is enough.